Saving a new memo, or publishing a memo as a topic, brings the user back to the memo list with no word that it worked. The list should show a brief message once after each of these actions, so the user knows the memo was created or published.

In MemoListFragment, the resume path already checks reload and refresh flags, reloads the list, and then clears isNeedReload and isNeedRefresh. This is the moment the user returns from the create form or the topic editor, so it is the natural place to give feedback. I plan to add two more flags, isNeedToastMemoCreated and isNeedToastPublished. The create and publish flows will set them; where exactly they get set still needs a look. The list then shows R.string.memo_created_toast or R.string.memo_published_toast as a long Toast and clears both flags right away, so each message appears only once. Showing the toast here, rather than in the editor as it closes, keeps it tied to the list the user lands on.

The two new strings have to exist. In MemoActivityTest, I'll use ShadowToast to check the latest toast after a create. For publish, the test should pause and stop the memo screen before the editor opens, then restart and resume it, check the published toast, and wait for the reloaded list.